When saving a graph bitmap to a file fails (an unwritable path, a full disk), the error is lost inside the bitmap-saving helper and nobody learns about it. The helper should report the failure to its callers, and the graph export should record it in the log.

Right now the graph export renders a Bitmap through gbr.render, logs its size under the "EECAL" tag, and passes the file name and bitmap to BitmapFileUtil.saveBitmap. Whatever goes wrong inside that helper stays there. I am changing the helper so that it declares and throws the IOException instead of dealing with it itself. Because that is a checked exception, this caller will stop compiling unless it handles it. Other callers of saveBitmap in the project probably need the same treatment, so I still need to look for them.

Here I am wrapping the call in a try/catch for IOException and logging the message with Log.e under the same tag, prefixed "saveGraphPng". I am keeping the change this small on purpose: the method still returns 0 after the save, and I am not changing its return contract in this step. A test should check that a failing save (for example, an unwritable target path) leads to an IOException being caught and an error entry being logged, and that a normal save still writes the PNG.